The game board item row still leans on a helper class from an internal package of the Google ads library for basic things: checking non-null parameters, comparing stored and current values, building the index range of the item list, and throwing on index overflow. That ties plain UI code to an ads SDK's private internals, which can change or vanish in any ads update and break the build or behavior. The row should use the Kotlin runtime's own helpers instead, with unchanged colors, layout and recomposition behavior. The same cleanup applies to the sibling screens that share this helper.

Right now the board item lambda in GameBoardItem calls `vg1` from `com.google.android.gms.internal.ads` for several unrelated chores. `vg1.i` checks that the `$this$items` receiver is not null. `vg1.c` compares the composer's stored value from `P()` with the boxed row hash before `g0.n_2.F` writes it. `vg1.s` turns the item collection into an index range of type `d7.b_2`, iterated through a `d7.c_2` by reading a `t` field for "has next" and calling `a()` for the next index. `vg1.H` throws when the palette loop's running index goes negative, and `vg1.f` null-checks `scoreText` before it goes to `e0.n2_2.b`.

These are all behaviors the Kotlin runtime already provides under readable names. The helper's name is unclear, and it sits in an internal package of an ads SDK that this row otherwise reaches into only for `nq0`. Any update to that library can rename or drop it. I'm replacing each call with its Kotlin runtime counterpart: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `CollectionsKt.getIndices` returning an `IntRange` walked with an `IntIterator` via `hasNext()` and `nextInt()`, `CollectionsKt.throwIndexOverflow`, and `Intrinsics.checkNotNull`.

I could wrap these in a small local utility class, but that only hides the dependency behind another odd name. The surrounding code already imports `kotlin.jvm.internal.Lambda` and the `Function` interfaces, so using the same runtime for these helpers fits. The `nq0` import stays, since I'm not touching its use here.

The semantics have to match exactly. `areEqual` is null-safe like a plain equality check, so the "write hash on insertion or when the stored value differs" rule is preserved. `getIndices` on an empty collection gives an empty range, so both color loops simply don't run and both lists stay empty. That keeps the guarantee that each list gets exactly one color per item. The `colorIndex < 0` branch still throws and keeps its trailing `throw null`, so it never falls through. `slot` is still `nextInt() % 6`, so index 8 still maps to slot 2, and `available` still needs at least six colors. One thing still needs a look: `g7.c_2.U` now receives an `IntRange` instead of the old range type. I need to confirm its parameter type accepts it, and probably it only needs an `Iterable` to size the `ArrayList`.

The same helper is used in sibling files, and they get the same treatment: ItemCounterContent's null checks, hash comparison and cycled-color loop, DiffSection's overflow throw and composite-key comparison, and ScoreScreen's hash comparisons. `ScoreColors` in ScoreScreen is also built via `CollectionsKt.listOf`. I should check that overload's result keeps every palette entry, because the slot lookup depends on that list's size and order. Once nothing references `vg1`, the import goes from each file. I'll also search the rest of the project for remaining uses.

A test should pin down that for a list of N items both color lists have N entries. The color for index i must equal the color for i+6, and the excluded index must still be skipped. An empty list should produce empty color lists without throwing. On recomposition with an unchanged hash, `g0.n_2.F` should not be invoked again, and a changed hash should trigger it. A null `scoreText` should still fail at the same point with a null-pointer error.